The sign-up screen's listener classes have opaque, numbered names such as SignUpActivitySetClickListenerOnView51 and SignUpActivitySetClickListenerOnView71. These names say nothing about what the classes handle, which makes the onboarding flow hard to read and maintain. Each should be named for its purpose, with no change in behaviour.

In SignUpClickHandler, the Apple sign-in path passes the result of startActivityForSignInWithProvider to SignUpActivitySetClickListenerOnView51. That class is an (AuthResult) -> Unit that hides progress and reads the signed-in user. The gender action hands ProfileGenderBottomSheet a SignUpActivitySetClickListenerOnView71, which implements OnGenderClickListener. The numbered names are unclear and hide these roles. I'll rename them to AppleSignInSuccessListener and SignUpGenderSelectedListener. I'll also rename SignUpActivityInitUi1, which only stringifies a nullable AuthResult, to PendingAuthResultListener.

This is a pure rename. The constructors, interfaces and bodies stay the same, and SignUpPlaceListener keeps handling both failure and cancel. I'll do it as a file move, so each file name still matches its class. Any other references, including wherever PendingAuthResultListener is used, probably sit in SignUpActivity or nearby and need a project-wide search. Behaviour doesn't change, so compiling plus a quick run through the Apple sign-in and gender-picker flows is enough.